Under the Robolectric test harness, each test is meant to behave like a fresh app process, but Picasso's global singleton survives from one test to the next. Also, every bindService call is recorded and later connected, even when the intent targets another app's service that would not exist on a real device. Both leaks make tests see state and behaviour that a real phone would not have.

Right now the AppHost reset clears the `binds` list and nulls out the static singleton fields of EventBus (`defaultInstance`) and LocalBroadcastManager (`mInstance`) through reflection. That is how each test gets a new process. Picasso keeps its instance in a static `singleton` field, so an instance built in one test, with whatever context and cache it holds, carries into the next. The cleanest fix is to add `{Picasso.class, "singleton"}` to the same table. A separate reset path would be more code for the same result. ChatTest used to do its own reset, and that is probably moving into this shared one.

`bind` accepts every intent and later connects it in settle(). An intent aimed at another package, such as a Google Play service, would then be handed to our own code. I'll take the target package from the intent's component if it has one, otherwise from `getPackage()`. If that target isn't the app's own package, I'll return false without recording the bind, like a device where that service isn't installed. An implicit intent with no package gives null, and comparing null to our package is false, so such a bind is also refused. Tests should check that a foreign bind returns false and is never connected, and that Picasso starts fresh in each test.